The base input fragment no longer takes its view model and scroll view as overridable properties, and its input-helper setup hook has a new name, so the registration step 1 screen no longer compiles. It needs to follow the new contract and keep working as before.

Today RegistrationStep1Fragment overrides `viewModel` as a property delegated to Koin, built from `inputStates` and `args.registrationArgs`. It exposes `scrollView` through a getter on `bindingOrNull?.scroll` and attaches the clearable email and promo code helpers in `setupInputHelpers`. The base class now asks for accessor functions and a single-argument `onBindingCreated` hook. The sibling fragments (recovery, login, registration step 2) are being moved onto the same shape.

I keep the lazy Koin delegate as an `internal` property so the view model is still created on first use, and return it from `getViewModel()`. Making it internal probably also keeps its JVM getter from clashing with the override, and other code in the module may still read it. `getScrollView()` must still return null when there is no binding. A test should check that the view model receives the input states and registration args, that the scroll view is null before the binding exists, and that both clearable binders are attached.